The pager adapter's overrides use terse, inconsistent parameter names such as "o" and "obj", unlike the PagerAdapter methods they override. Readers must guess what each argument is. The signatures should read clearly and consistently, with no change in behaviour.

In GenericPagerAdapter, isViewFromObject compares the view against a parameter named "o". destroyItem takes a parameter named "obj" and copies it into a local View only so it can remove it from the container. The logic is right: instantiateItem's page key is the view itself, as the comment says. The names are the only problem. I'll rename both parameters to "object", matching the overridden signatures, and cast inline in destroyItem instead of keeping a one-use local. Because Java parameter names are not part of the override contract, callers and subclasses are unaffected.

The page-change listener in HotfixIntroActivity has the same problem, with i, v and i1 in the ViewPager callbacks. I'll rename those too, to position, positionOffset, positionOffsetPixels and state. No new test is needed. Existing paging should behave the same: pages are added and removed correctly, and the indicator follows the selected index.